On the record search screen, two failures leave the user stuck. When the photo taken for pickup cannot be read back after the camera returns, nothing tells the user. When a record search request fails, or returns a code other than 200, the pull-to-refresh header or load-more footer keeps animating. The user should get a message about the photo failure, and the refresh animation should stop on every outcome.

In `onActivityResult`, a successful camera result reloads the photo through `BitmapChangeUtils.getSmallBitmap` and passes it to `saveScrrenBitmap`. Any exception there only goes to `Log.i`, so the user sees nothing and doesn't know the pickup photo failed. I'll keep the log and add a toast with "拍照取件失败", using the same `showToast()` extension the file already uses for "网络请求失败". I'll also update the comment above the handler, which currently says failures are only logged. In the search result handling, `refreshLayoutSearchRecord.closeHeaderOrFooter()` runs only inside the 200-code branch, and its comment says so. The null-result branch shows a toast and the non-200 branch calls `changeLoadView(2, false, true)`, but neither closes the header or footer, so whichever animation started the load keeps spinning.

I could move a single close call after the `when`, but the success path places its close after its own `changeLoadView` calls. Adding a close to each failure branch keeps the existing order and leaves that path alone. I'll reword its comment to say the failure branches close the animation too. Tests should cover a null result and a non-200 code, checking that the header or footer finishes in both, and a bitmap-decode exception, checking that the toast appears.